The generated Gson type adapters that lazily fetch an adapter for a parameterized ImmutableMap field, such as the stop-data map in HCVRouteDynamicData, probably no longer compile. The result of the parameterized lookup cannot be assigned to the typed adapter field. These adapters need to build again, with no change to how those map fields are written or read.

In both the write path and the case 1 branch of read, the adapter field immutableMap__stopUUID_hCVRouteDynamicStopData_adapter is filled on first use from gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, StopUUID.class, HCVRouteDynamicStopData.class)). getParameterized builds a token from the raw class and its type arguments, so its static type is probably only a wildcard token. getAdapter then probably returns a wildcard TypeAdapter, which javac will not assign to a field declared for the concrete ImmutableMap type. The comment just above explains why the parameterized token is kept: a raw ImmutableMap class would lose the StopUUID and HCVRouteDynamicStopData types to erasure, and Gson needs them at runtime. So I want to keep the token as it is and fix only the static typing.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. That gives an unchecked assignment that compiles, and it does not change which adapter Gson resolves. I could instead cast the token to a fully typed TypeToken, but that is wordier and needs the same unchecked cast. The same pattern appears in the other generated adapters: ErrorInfo, ExperimentItem, FailedBlacklistedUUIDs, TripRequestContext and PlacePayload, for String-to-String and UUID-to-ErrorInfo maps. They should all get the same cast at both of their lazy-init sites. A test should round-trip an object with a non-empty dynamicStopDataMap and check that the keys come back as StopUUID and the values as HCVRouteDynamicStopData, not as generic maps.